The view binding classes for our layouts, such as CardItemBinding, look up child views through a helper in our own viewutil package, ViewFinder. That means we keep and maintain a private copy of lookup logic that the AndroidX view binding library already provides. New binding classes for added screens, such as the video page, should follow the same pattern as the existing ones. We want every binding class to do its child-view lookups through the standard AndroidX view binding support. The behaviour has to stay exactly the same: a view that cannot be found is still reported as missing.

CardItemBinding's bind method follows the usual labelled-block pattern. It sets `id` to a numeric resource ID and asks `ViewFinder.findChildViewById(rootView, id)` for the child. It casts the result to the expected widget type, such as ImageView, TextView, ImageButton or LinearLayout. If the result is null, it breaks out of `missingId`. The block runs in order through avatar, nameLabel, badge, icon, menuButton, footer, preview, actionButton, banner, divider, description, arrow, timestamp, shareButton and counter. divider is the exception: it is kept as a plain View with no cast, as its comment says.

The only dependency that needs attention is `viewutil.ViewFinder`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same role and signature shape: it takes a root View and an int id and returns the found View or null. Because its return type is a generic T that extends View, the existing casts and the uncast divider line compile unchanged. The fix is to replace the import and switch each call site from ViewFinder to ViewBindings. I'm not rewriting the lookups as direct `rootView.findViewById` calls. The library helper is the established equivalent, and it keeps these classes in line with the other binding classes I'm converting in the same pass: RadioOptionsBinding, GridItemBinding, and the new VideoActivityBinding, which already imports ViewBindings.

I'm touching nothing else. The numeric IDs, the order of lookups, the null checks and the `break missingId` flow all stay as they are. Whatever code follows the block when an ID is missing is unaffected, because the variable `id` is still set right before each lookup. In RadioOptionsBinding and GridItemBinding the root view is cast directly, for example `FrameLayout footer = (FrameLayout) rootView`, and those lines don't use the helper, so they stay untouched.

The main edge case is whether ViewBindings behaves identically to ViewFinder on the cases we rely on. Those are a missing ID returning null, and probably how it treats the root view itself and nested ViewGroups. The ordering of the null checks here assumes a null return rather than an exception for absent views, and ViewBindings returns null. I should still look at ViewFinder's implementation to confirm it never did something extra, such as special handling of the root. The cast semantics stay as before: a view of the wrong type at an ID would still fail at the cast, except for divider, which accepts any type.

Beyond these binding classes, the build needs the androidx viewbinding artifact on the classpath, so the module's dependencies probably need checking. Once no references to `viewutil.ViewFinder` remain, that helper can likely be deleted. I'll search the project to make sure nothing else imports it before removing it.

For testing, I want an instrumented or Robolectric test for each converted binding. It should inflate the real layout, call bind, and assert that every public field is non-null and has the expected type. A second test should inflate or construct a root that lacks one of the IDs and check that bind still reports that ID as missing, the same way as before. That pins down that the helper swap left the null-handling path intact.